The splicing cover fragment in the photo editor does not build or run against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks carry unclear short names, so the framework never calls them. It reads resource ids from a holder that does not match the generated ids class, and it calls list and adapter methods by unclear names. It should create, resume and tear down like any other fragment. It should show the splicing covers in a horizontal list, open the splicing shop, and restore and scroll to the selected cover. Other editor fragments, such as the poster one, need the same treatment.

Right now the fragment overrides methods called s1, C1 and w1 and treats them as onCreate, onResume and onDestroyView. It reaches its host through T0(), its arguments through a bare field g, and its resources through a1(). None of these are names AndroidX Fragment knows about. So nothing in the setup of editorController, selectPosition, typeStyle or isRtl runs when the fragment is created. The resume logic that reselects the first cover does not run either, and neither does the teardown that clears panelHandler's pending messages. C1 and w1 also set D = true directly instead of calling super. That is probably the framework's "super was called" flag. With real lifecycle names, skipping super would likely make the framework throw, so I call super.onResume() and super.onDestroyView() instead.

Many references use unclear names. View lookups go through R.ShopViewIds, and I switch them all to R.id, including the payload passed to adapter.notifyItemChanged. The PosterFragment already uses R.id.editor_splicing_cover_border for that same payload. RecyclerView.P0 is a scroll-to-position call. The poster fragment maps its N0 to scrollToPosition, so P0 is probably the smooth variant, and I use smoothScrollToPosition in every place. That includes the RTL branch in selectItem, which still scrolls to selectPosition - 1 only when selectPosition >= 1. adapter.s() becomes notifyDataSetChanged(), and f1() as the observe owner becomes getViewLifecycleOwner(). That keeps the sticker observer tied to the view's lifetime, not the fragment's.

The layout manager needs real thought. LinearLayoutManager(0) is not a constructor the library offers. The 0 is the horizontal orientation, so I use the (context, orientation, reverseLayout) form with getContext(), 0 and false. I keep the bare requireContext() call ahead of it as a guard that fails early if the fragment is detached. For the view model chain, I could move to new ViewModelProvider(this).get(...). But the existing chain goes through the application-scoped factory, so I keep the same meaning with AndroidViewModelFactory.getInstance(app).create(StickerViewModel.class). The trade-off is that create builds a fresh instance each time, not one scoped to the fragment. Changing the scope would go beyond a naming fix.

A few field accesses also have to line up with the classes they point at. When onChanged sees that a downloaded sticker's file is gone, it resets the row: downloadState goes to 1 and progress to 0. The third field in that reset should be the sticker's show-progress flag, so the row shows as not yet downloaded. ResourceItem's path is read in findPositionByPath and in the rebuild that fills selectPath. Both should use localPath, since that is the value the shop hands back. The drag click reads the activity's cover fragment through a field whose name I need to match to PhotoEditorActivity's declaration; I expect it to be adjustFragment2 and still need to check the type lines up. The bare getActivity() call in onActivityResult has no effect, and I leave it as it is.

The same renaming also has to happen in PosterFragment and FreeOperatingFragment, along with PhotoEditorActivity's fields. There, filterFragment widens to Fragment so it can also hold the free collage's operate strip. I also need to check that SplicingAdapter really exposes selectedPosition, lastSelectedPosition, items and listener as used here.

A test should host the fragment in PhotoEditorActivity in Splicing mode and move it to resumed and then destroyed, with no lifecycle exception. It should check that the recycler is horizontal and fills from the sticker observer, and that the shop button starts SplicingShopActivity with request code 33. A result carrying splicingPath should select the matching item by localPath and scroll to it. Under an "ar" locale with selectPosition >= 1, the list should scroll to the previous item.